The injector provider classes for fragments and dialogs, such as the transfer reversal receipt one, refer to the injector and its factory through unclear names (`o9`, `o9.a`, `Injector`) in an `unnamed` package. They should use Dagger's Android injector types consistently, so the binding code is readable and matches the framework.

Today `TransferReversalReceiptProvider_ProviderTransferReversalReceiptFactory` imports `unnamed.o9`. Its subcomponent extends `o9`, its nested `Factory` extends `o9.a` and returns `o9` from `create`, and the abstract `bindAndroidInjectorFactory` returns `o9.a`. What `o9` means is unclear from the name alone. Its shape (an `inject(Object)` member and a nested factory with `create(Object)`) is the shape of `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. Other providers use `unnamed.Injector` for the same role, so the same concept appears under two opaque names.

I'll import `dagger.android.AndroidInjector` and put `AndroidInjector` and `AndroidInjector.Factory` in each position. Signatures and raw usage stay as they are, with `inject(Object)` and `create(Object)`, so behaviour does not change. I'm doing the same in every sibling provider rather than aliasing the old names, since keeping `o9` around would preserve the confusion. Anything else that still refers to `o9`, `o9.a` or `unnamed.Injector` needs a look. A check should confirm that the project compiles and that the injector map still resolves each fragment's and dialog's factory.